The push message header row and the rule list no longer compile. They call a dp-to-pixel helper named dpToPx in com.draleren.expressnews.kotlin.utils, but the helper that package exposes now is dp2px. I want both views using the current helper, with the same spacing and scroll offsets as before: item margins of 15 and 14 dp, a 150 dp offset when a filter is scrolled into view, and a 66 dp delete button.

The header layout imports dpToPx from the kotlin utils package and uses it in four places. It uses it on the RecyclerView for the horizontal item margin (15) and the vertical margin (14). It also uses it twice as the xOffset passed to the scrollToPosition extension, once when an item is clicked and once when scrolling to the already-selected filter, both with 150. The helper in utils is now called dp2px, so the import no longer resolves. The fix is to switch the import and every call to dp2px and keep the same arguments and receivers. I could add a dpToPx alias in utils instead, but that would leave two names for one conversion. Since the rule list adapter needs the same rename for its delete button width, I'd rather converge on one name.

I need to check that dp2px works as an extension on both View and the layout's own context. The unqualified calls inside the class resolve against the LinearLayout, so a View receiver should cover all of them. I also need to check that it returns an Int, which is what getItemOffsets and scrollToPosition's xOffset expect. That extension scrolls through scrollToPositionWithOffset when the layout manager is a LinearLayoutManager. A test should pin down that tapping a filter scrolls it to 150 dp from the start and that the item margins keep their dp sizes.